Callers that want a conversation download queue backed by the Android system download manager must currently wire up the download client, completion receiver, file store and repository themselves. This is repetitive and easy to get wrong, for example by never registering the receiver so completions go unnoticed. I want one entry point on the queue, callable from Java as well, that builds a ready-to-use queue from a context, scope and status callback.

ConversationDownloadQueue takes its repository, a CoroutineScope and an onStatus callback through its constructor. Its companion currently holds only TIMEOUT_MS. Each call site therefore builds a DownloadRepository by hand from a DownloadClient over the system DownloadManager, a DownloadReceiver and a FileStore. The receiver only works if it is registered for ACTION_DOWNLOAD_COMPLETE, and that step is the one callers are most likely to skip. I'll put the wiring in a companion factory, create, marked @JvmStatic so Java callers can reach it. It registers the receiver on the application context, not the caller's context, so an Activity is not leaked by a receiver that lives as long as the queue.

I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED so the explicit export flag that newer API levels require is always supplied. The completion broadcast comes from the system download manager, which is probably why the receiver has to be exported. The client and the file store both run on Dispatchers.IO. getSystemService can return null, and I assert non-null because the download manager is expected to exist on the devices we target. The receiver is never unregistered, so repeated calls to create would stack receivers. Call sites that build the queue by hand should move to this factory, and those need a look. A test should check that the receiver is registered for the completion action and that the queue returned is using the scope and callback it was given.